Our tests assert on bare numbers such as the 3-D Secure ACS redirect status (303) and the card-scan request code (100). Readers have to guess what these literals mean, and they can drift silently from the values the code actually uses. The assertions should name what they check.

In the 3-D Secure flow of PlaceBookingTest, the test posts the PaReq and password to the ACS endpoint with redirects turned off. It then asserts that the response code equals the literal 303 before it reads the Location header and feeds it to the WebView client's onPageFinished. The number is correct, but the intent is "the ACS answers with a See Other redirect", and a bare 303 hides that. HttpURLConnection already defines HTTP_SEE_OTHER, and the test already uses that class for the connection, so I use the constant rather than defining a local one. The same cleanup applies to CreditCardTest. There, scan.requestCode is compared with 100. I point it at CcFragmentInlayAddCard.CC_SCAN_REQUEST_CODE so the test follows the production value instead of duplicating it.

Behaviour does not change. HTTP_SEE_OTHER is 303, so the assertion checks exactly what it did before. The follow-up steps on the redirect, reading Location and waiting for WaitingForDriverFragment, stay as they are. The constant on CcFragmentInlayAddCard probably needs to be visible to the test, and I still need to check whether it already is.